Whenever the app theme recomposes, for example when dark mode is toggled, every screen under it gets a brand-new message state and navigation state. Anything held in them, such as a pending message or navigation bookkeeping, is silently lost just because the theme changed. These two objects should survive recompositions of the theme and stay the same instances for the screen tree. The style values should still rebuild from the current theme each time.

AppThemeContent.invoke wraps content in a CompositionLocalProvider that supplies dark mode, tab styles, button styles and many other theme values. Those are rebuilt on every run on purpose, because they read MaterialTheme and other composition locals that can change. But LocalMessageState and LocalNavigationState are provided as plain `MessageState()` and `NavigationState()` calls. The comment even says nothing keeps them across recompositions. So any recomposition of the provider, such as AppThemeProvider being called with a new darkTheme value, hands descendants fresh, empty state objects.

The fix I want is to wrap each constructor in `remember { }` inside invoke. The remembered values are tied to this call site's place in the composition. They survive recompositions but are still dropped if the provider leaves the composition, which is the lifetime I expect. I could hoist the states into the class constructor instead. That would tie their lifetime to whoever creates AppThemeContent, and it would probably need caller changes, so remember is the smaller move. The style values stay unremembered because they genuinely need recomputing. I also need to update both comments, the KDoc and the inline note, so they no longer claim everything is rebuilt.

A test should render AppThemeProvider with a mutable dark flag and read LocalMessageState.current and LocalNavigationState.current in content. It should then flip the flag and idle the looper. It should check that content ran twice and that both reads return the same instances by identity (assertSame), not just equal ones.